The home screen has several small faults. Once the community unread badge is hidden, it never comes back when new unread items arrive. Each home screen that is created keeps receiving unread updates after it is destroyed. Switching tabs when four are already remembered can forget one tab too many, so back navigation skips a tab. A "go to tab" extra with an unknown name crashes the app. It should stay on home instead. The membership plans sheet opened from a notification reappears on every resume. It should appear only once.

Most of these come from things the code sets or registers and never undoes. `updateCommunityBadge` calls `setVisible(false)` on the hide path, but the show path only sets the red background, so after the first hide the badge stays invisible. I'll make the show path set the badge visible again as well. `observeNetworkState` hands `AppSettingsHolder.addUnreadListener` an anonymous object, so nothing can ever unregister it. Every destroyed `HomeActivity` stays referenced and keeps getting badge calls. I'll hold the listener in a field and remove it in `onDestroy`. That needs a matching `removeUnreadListener` on `AppSettingsHolder`, which today only has the add method.

`showNotificationDialogIfNeeded` reads the open-notification extra and leaves it on the intent, so any later call for the same intent, such as on resume, shows `MembershipPlansSheet` again. Removing the extra as soon as it is read is simpler than tracking a "shown" flag, and it ties the sheet to that one intent.

The tab backstack trims with `removeFirst()` whenever the size is 4, and then also calls `remove(tab)`. If the tab is already in the list but is not its oldest entry, both calls shrink it, and an extra tab is lost. The fix is to drop the oldest entry only when the tab is not already present. In that case `remove(tab)` alone makes room, and the tab is probably appended after. For the unknown destination, `TabCategory.valueOf` throws `IllegalArgumentException`. Looking up the constant by name and letting a miss fall through the `when` leaves the earlier `selectedItemId = R.id.home` in effect. I prefer this to catching the exception, because catching would also hide unrelated failures inside the branches.

For tests, the old test expected the `IllegalArgumentException`. It should now assert that no failures reach the handler and that the shown tab is the home fragment. The notification test should pause and resume the activity and assert that exactly one plans sheet exists. A test that selects a tab already in a full backstack, and checks that back navigation still reaches all four tabs, would pin the trimming fix. The other changes that go with this one, such as the handler cleanup in the YouTube player activity, are separate.